In the pending review list, rows sometimes show the order number line or the delivery date line wrongly. Once a row has hidden one of these lines, a recycled row that later binds an order that should show it stays blank. A row with no order can also show a stale delivery line. Each row should reflect only its own order.

In the bind code inside PendingReviewAdapter, when an order exists, subtitleText is filled but its visibility is never set, and titleText is only set to GONE when the order is not delivered or has no delivered date. When there is no order, only subtitleText is set to GONE. RecyclerView reuses view holders, so a GONE set for one item carries over to the next item bound to that holder. A delivered order then lands in a holder whose title was hidden and stays invisible. A row with no order keeps whatever title the previous item had.

The fix is to make every branch set visibility explicitly. subtitleText becomes VISIBLE at the start of the order branch, and titleText becomes VISIBLE in the delivered-with-date branch. In the no-order branch, titleText is set to GONE next to the subtitle. I probably need to check whether the catch path around parsing the date should also hide the title. A test should bind a non-delivered order and then a delivered one to the same holder, and check that the title is visible. It should also check that a null order hides both lines.